The batch file import servlet leaves its worker thread pool running after the servlet is unloaded. It also fails uncleanly when the request body is valid JSON but not an object. It should release its threads on shutdown and answer such bodies with the normal parameter-parse error.

The servlet holds a static fixed pool of 8 threads in executorService, and nothing ever shuts it down. When the container destroys the servlet, for example on redeploy, those threads stay alive and keep the webapp's classes pinned. I'll override destroy() to call executorService.shutdown() and then super.destroy(). I'm choosing shutdown rather than shutdownNow so that imports already queued can finish. Because the field is static and final, a later init in the same classloader would get a dead pool. That is probably acceptable, since a reload normally brings a new classloader, but I should still look at how the container handles this.

In doPost, JsonParser.parseReader(reader).getAsJsonObject() throws IllegalStateException when the body is an array, a primitive or JSON null. Only JsonSyntaxException is caught now, so those bodies never reach the 161058 "参数解析错误" response. I'll add IllegalStateException to the same multi-catch. A test should post a JSON array and check that it gets the 161058 message.